Adding a note is handled in two places that disagree. The standalone note-text path tags new annotations with a kind that the view model's note lookups, such as `selectedNote`, never match, so those notes don't show up. Every note should be created one consistent way and be found as a text note.

Right now `DocViewModel.addNote` builds its own `Annot` with `AnnotationType.TEXT`, clamps the position to 0–0.96 and gives it a 0.04 box. `NoteTextHandler` is private and creates its `Annot` with `AnnotationType.NOTE`. `selectedNote` only looks at `kind == AnnotationType.TEXT`, so anything the handler creates is invisible to it. I want one creation path, so `addNote` should pack the position's x and y bits into a `Long` and delegate to the handler. That means the handler must become `internal` so the view model can reach it, and it must emit `TEXT` so its notes match the existing lookups.

The handler unpacks the same point for both corners of its `Rect2` and does no clamping, so the geometry differs from what `addNote` used to produce; that still needs a look. I also need to confirm the handler persists annotations the way `saveAnnotations` did. A test should add a note through `addNote` and check that `selectedNote` returns it with kind `TEXT`, the given text and the expected page. A second check should confirm that blank text still adds nothing.